The create-profile address screen no longer fits the rest of the auth module. It still imports the navigation interface and view-binding class from the old UI package. It gets its schedulers from opaque helper calls. It observes LiveData through an unclear method name. It looks up a string resource key that is being replaced. The fragment should use the shared navigation contract, the shared address form binding, standard RxJava schedulers, the normal observe call and the current generic error string, so it builds and behaves like its sibling screens.

Right now CreateProfileAddressFragment builds its view model factory with ioScheduler from ao.a_2.b() and uiScheduler from dn.a_2.a(). What those calls return is unclear from their names. The errors and successEvents streams are subscribed with a method called h. The sibling fragments (sign-in, register, edit profile) are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to AuthNavigation from app.auth5. So this screen should follow the same pattern rather than keep its own path. Otherwise it drifts out of step, and it probably breaks once the old package's AuthNavigation and generated FragmentCreateProfileAddressBinding stop being the ones in use.

To keep the body of the fragment untouched, I'll import AddressFormBinding under the alias FragmentCreateProfileAddressBinding, the same way the register and edit fragments alias their bindings. That alias only works if AddressFormBinding exposes the view ids this fragment reads. I still need to check that, because the edit screen needed field renames. The generic error fallback switches from genericErrorMessage to error_generic in this module's R, so that string must exist there. The ElraTecAuthException branch keeps its custom-message-or-errorMessage logic. Replacing h with observe(viewLifecycleOwner) should keep the lifecycle-bound delivery. A test should check that an unknown exception produces a snackbar with the generic text. It should also check that a success event reaches onAddressSaved while the view is alive and does nothing after it is gone.